Two things in the message detail screen let students down. When a notice has no English page, the "go to site" button, which is labelled for the Korean page, probably opens an empty or wrong address instead of the Korean notice. And when a file download comes back as a reply too short to hold a file, the "Loading.." spinner probably never closes and nobody is told that anything failed. Wanted: the button opens the Korean page whenever there is no English link. A short download reply closes the loading dialog and shows the usual download-failure message.

Detail_Msg receives "url", "linkEng", "content" and "date" through its intent, and the click handler on gositeArea_ll loads an address into NewMain.webview. I suspect it picks the English link whenever the UI is in English and never checks whether linkEng is empty. An empty extra would then send the webview to nothing, while the button's label already promises the Korean page. The fix is to fall back to the Korean link when linkEng is empty, not only when it is missing. That matches the label, so no second button or notice is needed.

The download path returns through returnFile on Detail_Msg, and also through the static Construct_GetPakage.returnFile that takes the activity. Both probably assume the byte array is long enough to hold whatever header they read before the file data. A 40-byte reply with a name like "0000000001timetable.txt" then either throws partway through or bails out early without ever dismissing progressDialog. In both cases the user is stuck behind a spinner. I want an explicit length check at the top of each handler. On failure it should dismiss the dialog and show the existing failure toast, rather than wrapping the parsing in a broad catch that could hide other faults. Detail_Msg's version uses Const.file_down_ko. The shared helper shows "파일을 다운로드 할 수 없습니다." and has to close whatever dialog is current, because it gets the activity but not the dialog.

One edge case is the dismissal itself. It has to run on the UI thread and has to tolerate a dialog that is already gone. The activity's handler may post its work, so the test needs a short idle before checking. The case where the English link really exists has to keep working as it does now.

The tests should pin down three things. The same notice with an empty linkEng loads the Korean address. After Detail_Msg.returnFile gets a 40-byte reply, progressDialog is not showing and the latest toast is Const.file_down_ko. After Construct_GetPakage.returnFile gets the same short reply, the latest dialog is closed and the toast carries the Korean failure text.